Aiming at a power node, or breaking one, reports the wrong spot. A ray trace that strikes one of the node's small boxes comes back as a hit on the whole block, so the hit point and face belong to the full cube rather than the piece actually struck. That skews effects placed at the hit, and anything that reads the hit location. Separately, when the block behind a node disappears and the node pops off, its tile is never told it was broken before it is removed. The ray trace should report the real nearest hit, and the tile should hear about that break.

Right now `func_149731_a` sets the shared block bounds to each box from `addBlockBoundingBoxToList`, in turn, and records only whether any of them was hit. It then tries the node box, shifted toward the facing, unless `ratrace` is set. After that it resets the bounds to the full cube and, if anything was hit, traces again against that cube and returns the result. So the returned `MovingObjectPosition` has a hit vector and side on the outer cube. A ray can register on a thin stand box and still report a point in empty air at the block's edge. The method's comment even describes this behaviour.

The fix is to keep the result of each sub-box trace instead of throwing it away. I'll compare each hit's `field_72307_f` distance to `origin` and keep the closest. The alternative the code hints at is to keep the boolean and pick the first box hit. That gives the wrong answer when a ray passes through several boxes: the list order is arbitrary relative to the viewer, and the front-most box is what the player is looking at. Because the comparison is a strict less-than, a tie keeps the earlier hit, which is fine. The node box enters the same comparison, but only when `ratrace` is false, so `ratrace` still hides the node box exactly as before. If nothing is hit, the method still returns null. The bounds must still be reset to the full cube before returning, because they are shared by every placed node. The returned hit is built while the sub-box bounds are active, but it is a fresh object, so resetting afterwards is safe. The method's comment needs rewording to match.

The second problem is in the neighbour-changed path. When the block behind the node, in the direction opposite the orientation in the metadata, becomes air, the code sets the node to air, removes the tile, and spawns a stand and a node item. The block's break hook is never called, so whatever it does on destruction is skipped. Per the new comment, that hook tells the tile about the break, and probably lets it drop its connections. I'll call `func_149664_b` with the current metadata first, while the block and tile still exist. Calling it after `func_147468_f` would read the wrong metadata and find no tile. I still need to check that this hook doesn't also spawn drops, or the stand and node item would be duplicated.

Tests should pin down the hit geometry. A ray aimed at the node box should return a hit vector lying on that box, such as the facing-UP box from 0.5 to 0.9 in y, rather than on the cube face at 1.0. A ray crossing two boxes should report the nearer one. With `ratrace` on, a ray that strikes only the node box should give null. For the support-break path, a test should remove the supporting block and assert the tile saw the break. It should also confirm that exactly one stand and one node item are still dropped.